The tile-fetching code in MapRequest, and the status check in ConnectionChecker, carry needless noise: casts that add nothing and bare HTTP status numbers like 404 and 200. The code should read clearly and name statuses by meaning, with behaviour exactly unchanged.

In MapRequest, both download paths cast the connection to ContentConnection before calling getLength. The variables being cast are probably already typed as HttpConnection, which extends ContentConnection, so the casts do nothing except suggest a conversion that might fail. I'll assign directly and let the compiler confirm the types line up. If it rejects the assignment, the declared type is not what I assume, and I'd need to look again. The 404 check that returns MapController.emptyTileBytes becomes HttpConnection.HTTP_NOT_FOUND. The string builder routine stores sb.toString() in s and then returns s; I'll return the value directly. Before doing that I should check that s is not used after that point.

The same bare-number habit shows up in ConnectionChecker, which compares responseCode to 200 under its lock, so I'll switch that to HttpConnection.HTTP_OK too. These constants have the same values as the literals they replace, so nothing changes at runtime. A 404 still gives empty tile bytes, and any other failure still gives null. A test should pin down exactly that: a 404 response yields emptyTileBytes, and a 200 response in ConnectionChecker still takes the else branch.